The checkbox and click handlers in the shop code still extend an app-local ChangeHandler/ClickHandler wrapper and not libGDX's own scene2d listener types. The handlers should be built directly on the standard scene2d listeners, so that they keep working once that wrapper layer is gone.

Right now BoxToggleHandler2 extends ChangeHandler and overrides changed(ChangeHandler.ChangeEvent, Actor). It writes the inverse of the CheckBox's checked state into shop.enabledFlag and passes that to outfitRenderer.setEnabled. The sibling handlers (BoxToggleHandler, RendererToggleHandler, RendererToggleHandler2) follow the same pattern. ShopWindow, GemConvertWindow and the custom progress bars also use ChangeHandler and ClickHandler. Since the project is moving onto the real scene2d types, I'm switching this class to extend com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and changing the override signature to ChangeListener.ChangeEvent.

I'm not adding an adapter or keeping the wrapper as a subclass. Those approaches would leave two listener hierarchies in place. The inverted logic stays exactly as it is: a checked box stores false.

One thing still needs a look. The changed signature uses Actor, but no Actor import is in view, so I need to confirm it resolves in this package.

A test should toggle the checkbox and assert that enabledFlag becomes the negation of the checked state and that the renderer receives the same value.